The home page stores the currently selected city in a view-model field called `errorMessage`. That name says it holds an error text, which it does not. Anyone reading or observing the field can be misled, and real error text could later be pushed into it by mistake. The selected or saved city should live in a field whose name says it holds the city name, with no change in behaviour.

Today `HomePageFragment` writes the city name into `HomePageViewModel.errorMessage` in three places. The first is the city picker's `onPick`, which also saves `response.getName()` to `PrefsHelper`. The second is the registration path, which uses the saved preference value if one exists and otherwise a default. The third is the EventBus handler, which applies the same fallback when the event's `typeString` matches. All three are city values. Nothing in these paths is an error. The mismatch is only in the name, but it invites misuse, so I am renaming the field to `cityName` in the view model and updating each `setValue` call here.

I prefer a rename to adding a new field next to `errorMessage`. Two LiveData fields would leave the old one as a trap and split the observers between them. A rename keeps one source of truth. The field is public, so any other code that observes `errorMessage` probably needs the same rename. That could be a data-binding layout, an observer that updates the location label, or another fragment. A missed layout expression would likely fail at build time, but I still need to search for it. The behaviour should not change. A test should check three things: a saved preference puts that value in `cityName`, a missing preference falls back to the default, and a pick updates both the preference and `cityName`.